In UsbActivity's angle-handling code, the local flag that records whether the z-angle passed the small-angle cut-off is named hD1. That name says nothing about its purpose, so the rotation logic is hard to read. Rename it to describe what it means, with behaviour unchanged.

The method computes newAngel as the absolute value of zAngel. It checks this against a cut-off of 0.04 rad when sensor_x is below 20, or 0.009 rad otherwise. When the angle is under the cut-off, validAngel becomes 0 and hD1 drops from 1 to 0. Later, inside the validAngel != 0 branch, hD1 > 0 decides whether the radians-to-degrees conversion and the rotation message go ahead. The flag means only "above cutoff". hD1 hides that, so I'm renaming it to aboveCutoff and updating the comment that mentions it.

I could turn it into a boolean or drop it, since validAngel != 0 already implies it. That would change structure beyond a pure rename, so I'm keeping the int and the comparisons exactly as they are. Nothing outside this method refers to the local. A test should pin down that angles just above and below each cut-off still give the same message or no message.